The field in the calcular activity that shows the computed fuel consumption is a TextView bound to tv_calcular_resultado, but its name uses the "edt" prefix. That prefix suggests an editable input, so anyone reading the class may assume the user types into it. The field should be renamed to match what it really is. Nothing visible to the user should change.

The calcular activity holds a private TextView called edtResultado. It gets it with findViewById(R.id.tv_calcular_resultado) and writes one of three things to it. If resultado is neither infinite nor NaN, it writes the Km/L result. If the division breaks, it writes msg_erro_dados. If there is no data, it writes msg_erro_dados_none. Elsewhere, "edt" reads as EditText, and the view ID already uses the "tv" prefix, so the name is misleading. I will rename the field to tvResultado. That fits its type and lines it up with the layout ID. The spinner fields are also poorly named: spinner1 is bound to R.id.spinner2 and spinner2 to R.id.spinner3. I will leave them alone so this change stays focused.

The field is private, so the rename only affects this class: the declaration, the findViewById assignment, and the three setText calls. I will still search for any leftover edtResultado here. Behaviour stays exactly the same, so no new test is needed. A compile plus a quick check that all three messages still show is enough.